The profile screen misbehaves in two ways. On a device set to a comma-decimal language such as German, converting height or weight between units can show a value with a comma, which the app then cannot read back as a number. Also, pressing back, choosing Yes to save, and leaving the name empty closes the screen and discards the edits, when it should stay open with the "Enter Name" error. Both should be fixed, and the profile tests should cover them, including the date key saved with the first weight record.

In the profile activity, each conversion formats its result with DecimalFormat("#.##") under the default locale. Under de-DE that gives something like "26,5". The code then writes that into cpW or cpH and reads it back with toFloat() or toDouble(), which does not accept a comma. Pinning the formatter's symbols to Locale.US keeps a decimal point everywhere the value is stored and re-parsed. Changing only the parse side would still leave commas in fields that later code splits on ".", so the formatter is the right place to fix it. The same pattern in PRD gets the same treatment.

In the back-press dialog, the Yes handler calls svUI() and then aF() unconditionally. So when validation fails on an empty name, the activity still finishes. I will return early from the handler when isFinishing is still false after svUI(). That uses the existing finish-on-success behaviour and avoids a new return value.

For tests, I will run switchingAUnitConvertsTheTypedValue under @Config(qualifiers = "de-rDE"), so the existing assertions on converted text and saved values now also check the decimal point. In the edit flow, I will clear the name, press back, click the positive button and idle. Then I will assert that pa.isFinishing is false and that cpN shows the error "Enter Name". After that I will retype "Ann" and continue as before. For first start, I will also assert W_TR_DF, the W_TR record's date key, against today's date formatted "yyyy-MM-dd" plus " 00:00:00.000" using BN().gCDateCustomFormate.